The interceptor that adds extra entries to each outgoing request's URL as query parameters does not build against OkHttp's public interceptor API. Its intercept method takes OkHttp's internal chain class instead of the public chain type. It also reaches into request, URL and builder members whose names say nothing. Its source of entries is a field whose type and map name read like a view-hiding helper rather than a set of parameters. I want this interceptor to implement OkHttp's public Interceptor contract properly. It should keep its current behaviour, and the code should make clear what it does.

Right now `HeaderInterceptor2` declares `implements Interceptor`, but its `intercept` takes `RealInterceptorChain` from `okhttp3.internal.http`, so it does not override the interface method. It reads the request through a field named `HgvQg` and the URL through members like `GvNgvgH` and `HgGgK`. It drives the URL and request builders with methods such as `GxQxmxv`, `GgG` and `QmvHKK`, whose meaning is unclear from the names. The intent is visible from the comments. When the `extraHeaders` field is non-null and its `hiddenViews` map is not empty, the interceptor copies the URL, adds every map entry as a query parameter, keeps the method and body, and proceeds. Otherwise it proceeds with a plain rebuild of the original request.

The fix is to take `Interceptor.Chain` and declare `IOException`, as the contract allows. I will use the public calls throughout: `request()`, `url().newBuilder()`, `scheme`, `host`, `addQueryParameter`, `method(method(), body())`, `url(...)`, `build()` and `proceed`. Casting to the internal chain would keep the odd accessors working, but it ties the class to OkHttp internals and still would not satisfy the interface. `EncryptionInterceptor` is moving to the public chain the same way, so this keeps the two consistent. I am also replacing the `StatusViewHider`/`hiddenViews` pairing with a provider type named for what it holds, exposing a `headers` map. The name "header" is kept because the class is about extra header-like entries, even though they end up in the query.

A few edge cases need care. A null provider and an empty map must both leave the URL untouched. `addQueryParameter` appends, so a name already in the query is not replaced and will appear twice; I am keeping that behaviour rather than changing it silently. Setting the scheme and host back to their own values is redundant but harmless, and I am keeping it. The null check runs on a local copy of the field, so a concurrent reassignment cannot slip in between the check and the loop.

Anything that currently assigns `extraHeaders` has to switch to the new field and provider type. That still needs a look across the project, along with wherever the interceptor is added to the client. A test should run a fake chain through the interceptor and check three things. First, each map entry shows up as a query parameter on the proceeded request. Second, the method and body are unchanged. Third, a null or empty provider forwards the same URL.